The main window class and the platform helper no longer go by the names the About dialog uses. The main frame is now called MainFrame, and the helper's scaling method is now just scale. The dialog still refers to PhotoStampFrame and PlatformUtil.scaleSize, so it stops compiling. It needs to point at the current names. Its three text areas should look exactly as they did, with the same font family, style and scaled 12-point size.

The About dialog builds three read-only, transparent JTextAreas. The first uses the status font name, which it reads from a static field on the main frame class, PhotoStampFrame.statusFontName. The other two use the default font family (null). All three set a plain style and a size of PlatformUtil.scaleSize(12). Across the project the frame class is now MainFrame, and PlatformUtil's methods have shorter names elsewhere too: hexToColor is now parseColor, colorToString is now colorToHex, isMacOS is now isMac. The scaling helper now appears as scale. Listeners and actions are being moved to take a MainFrame, so this dialog is one more caller that has to follow.

I'm only substituting names. Every font is built the same way, so the visual result should not change. That holds only if MainFrame still exposes statusFontName as a static field and scale(12) returns what scaleSize(12) did, which is worth a quick check. I also want to grep for any other PhotoStampFrame or scaleSize references left in this file or anywhere else. A test could assert that the dialog's first text area uses MainFrame.statusFontName, all three are plain style, and their size equals PlatformUtil.scale(12).